The main-tabs test is harder to read and more fragile than it needs to be. Its helper for opening the next screen returns a plain Activity, so the test has to cast to reach things like the fragment manager or an image's drawable. The match step also fully launches the searching screen just to prove it was requested, which ties this test to that screen's startup. I want the test to read directly, with no casts, and to check only that tapping match asks for the searching screen, without bringing that screen up.

The helper `next(from, cls)` takes the next started intent from `from`, checks its class name against `cls`, and builds that activity with `setup()`. It returns `Activity`, so callers lose the concrete type. That is why the test casts `main` to `MainActivity` to reach `supportFragmentManager`, and casts the level view to `android.widget.ImageView` inside the assertion. The match step chains two `next` calls, so `MatchSearchingActivity` is fully created even though the test never uses it afterward.

I am making `next` generic over `A : Activity` and having it take `Class<A>` and return `A`. `Robolectric.buildActivity(cls, i)` already carries the type, so this costs nothing. `main` is probably obtained through `next` with `MainActivity::class.java`, which would let the cast on `supportFragmentManager` go. For the feed items I will fetch the level view with `findViewById<ImageView>` and import `ImageView`, so the drawable checks read plainly and still cover `isShown`, a non-null `current` and level 1. For the match tab I will split the chain. I open `MatchActivity` through `next` and click `btn_match`. Then I assert only that the intent started from that activity names `MatchSearchingActivity`, and I do not build it. Building it would run the searching screen's own setup, which probably starts work unrelated to the tab flow and could affect later steps. The intent check is the actual claim I want to make here.

Nothing else in the flow should change. After the match check, the test still sets `is_show_discover` to false, switches the tab again and expects `MatchReviewFragment` in `main_container`, then goes on to the me tab and settings. The test should still pin down the item names and level drawables, the match → searching navigation target, and the review fragment swap.